When incoming constraints are enforced, this measurement code combines them with the resolved ones through a helper called `ei4.z`. That name says nothing about what it does. It also sits next to `ConstraintsUtils.createConstraints` in the same expression. I want the helper referred to by a clear, consistent name, with behaviour unchanged.

Right now `value2` is `ei4.z(l, value)` when `enforceIncoming` is set. Otherwise it is built with `ConstraintsUtils.createConstraints` from the per-field NaN checks. The doc comment also points readers at `ei4.z`. Another interface's comment describes `ei4.d` in terms that match `ConstraintsUtils.createConstraints`. So `ei4` is probably the same constraints helper under an unclear name. Keeping two names for one utility makes this path hard to follow.

I'll point the call and the comment at `ConstraintsUtils.clampSize` rather than add an alias. An alias would leave the opaque name in circulation. Argument order has to stay the same: incoming `l` first, resolved `value` second. The NaN fallback branch must not change. Other callers of `ei4.z` and `ei4.d`, and any comments that mention them, still need a look so they move together. A test should check that with `enforceIncoming` true the result equals the previous combination of `l` and `value`. It should also check that the false branch still keeps min no greater than max when fields are NaN.